The browser row adapter works, but parts of it are hard to read. Glide listener callbacks name their model parameter `obj2`. The cached cover file in the thumbnail fallback path is called `cF`. `onBindViewHolder` and `onCreateViewHolder` store values in single-use locals just to pass or return them. This is a readability cleanup, done alongside similar tidying in the neighbouring adapter, thumbnail loader, cloud provider and transfer code. The wanted result is clearer names and less noise, so the next person working on thumbnail loading can follow it quickly. Behaviour must stay exactly the same.

Here is what the adapter does today. `onBindViewHolder` casts the holder into a local `rowHolder` and immediately hands it to `bindRow`. `onCreateViewHolder` declares `RowViewHolder holder` up front, picks the layout by view type, then assigns and returns it. In two places `bindRow` attaches an anonymous `RequestListener`. Its untyped `onResourceReady(Object obj, Object obj2, ...)` casts to `Drawable` and delegates to the typed overload. The second place is the fallback that loads a cached cover through `ActivityVlcPlayer.getCoverFileName` and `loadCachedBitmap`. In that fallback the cache file is held in `cF`, checked with `exists()` and `length() > 1`, and passed to `ResourceThumbnailLoader.buildLocalRequest`.

Nothing is broken; the problem is how the code reads. `obj2` tells the reader nothing, although Glide hands that argument in as the request's model. `cF` hides the fact that it is a cover file in the external cache directory. The extra locals add lines but carry no meaning.

I will rename `obj2` to `model` in both listener bridges. I will leave `obj` alone, since it is immediately cast to `Drawable` and its role is clear at the call. `cF` becomes `cachedCover`. I will inline the cast in `onBindViewHolder` and return the new holder directly from `onCreateViewHolder`, dropping the pre-declared local. I could push further and type the listener generically so the bridge methods disappear. That would change overload resolution and interact with the raw `RequestBuilder` types, so it goes beyond a behaviour-neutral cleanup and I will leave it. The same pattern is being tidied in `ResourceAdapter.onBindViewHolder`, in `ResourceThumbnailLoader`'s return-a-local methods, and in a few renames elsewhere, so the style stays consistent.

The edge cases are limited. The renamed parameter must not shadow anything used inside the anonymous classes, so I need to check that no outer `model` variable is referenced there. The `exists()`/`length() > 1` guard and the null check on the request must stay exactly as they are. No public API changes, so callers elsewhere are unaffected. There is no new behaviour to test. The existing checks should pass unchanged: rows bind, cached covers still load when the file is present and longer than one byte, and header and item view types still inflate the right layouts.